The Android code carries explicit casts that no longer do anything. They sit on the results of findViewById, and in the reservations screen on the StopAdapter's getItem. The casts clutter the UI code, and the IDE and lint flag them as redundant. The wanted outcome is the same behaviour with those casts gone across the fragments, dialogs and adapters, so the code reads cleanly and the warnings stop.

In FragmentReservations the code casts findViewById results to SwipeRefreshLayout and ListView. It also casts existingArrayAdapter.getItem(i) to ExpeditionStop. The findViewById cast is redundant because findViewById is generic and infers its return type from the assignment target. StopAdapter extends ArrayAdapter<ExpeditionStop>, so getItem already returns ExpeditionStop. I drop these casts and leave everything else as it is.

I keep the cast from listView.getAdapter() to StopAdapter. getAdapter is not generic, so that cast still has a job. For the same reason, the TripAdapter and ReservationAdapter casts in the other fragments stay, and so does the GradientDrawable cast on getBackground in BoDDialogExpeditionChanged. The same cleanup goes through FragmentScanner, FragmentTrips, both dialogs, the login and vehicle-data forms, FragmentMenu and both adapters. In one VehicleDataFormFragment the Button cast goes away completely, because setOnClickListener exists on View, so that file no longer needs its Button import. Removing a cast could only change behaviour if a declared type differed from what was cast, and the remaining casts still need checking in the files I have not opened yet. There is nothing new to test here; the project compiling and the screens inflating as before is the check.